Actor movement is dispatched against the wrong clock and wrong bounds. The code that decides whether a mob is in its forced-start phase, its forced-end phase or normal movement compares forceStartCycle and forceEndCycle against GameState2.routeLimit, not the current game tick. It also checks positions against GameState2.mapGrid, not the loaded scene's size. Mobs can therefore pick the wrong movement branch or be snapped back to a tile centre at the wrong time. Movement phases should follow the current tick, and edge clamping should use the current scene's width and height.

Right now the per-actor update picks one of three paths. If forceStartCycle is greater than GameState2.routeLimit it calls PingThread.updateActorMovement. If forceEndCycle is at least routeLimit it calls ChannelReset.update. Otherwise it calls PlayerPosition.move. The force cycles are tick stamps, so comparing them to routeLimit is wrong. Other code stamps and compares against Client2.currentTick, for example actor.lastUpdateCycle and the markRegionDirty check, so these comparisons should use Client2.currentTick too. I keep the operators as they are, strict greater-than for start and greater-or-equal for end. That way a mob whose forceEndCycle equals the current tick still gets its final forced-end update.

The edge checks have the same kind of problem. Positions are 512 units per tile. Any actor closer than one tile to an edge, or at or past width minus one tiles on the far edges, has its path reset and its effect slots cleared. The local player uses a 6144-unit margin on the near edges and width or height minus 12 tiles on the far edges. Those sizes come from GameState2.mapGrid.getWidth and getHeight, but the limits that matter are those of the scene actually loaded. I switch them to Client2.world.getSceneWidth and getSceneHeight and keep the existing integer arguments unchanged. The margins, the 512 multiplier and the reset behaviour all stay the same. I still need to check that Client2.world is set before any actor update can run.

A test should set currentTick just below, equal to and just above each force cycle and check which of the three handlers runs. It should also place an actor at x = 511 and x = 512, and at 512 × (sceneWidth − 1), against a scene whose width differs from the old grid.